A user who has no notebooks yet cannot create their first one from the notebook tab. With an empty list, the tab shows only the "no data" placeholder and hides the grid, and the grid's last cell is the only way to start a new notebook. Tapping the empty placeholder should open the usual create-notebook dialog. Once the book is saved and synced, the grid should appear and the placeholder should go away.

Right now NoteBookFragment wires click listeners onto iv_create_notebook, iv_botebook_right and the rest, but not onto rl_nodata. Creating a notebook happens through the grid's trailing cell. When the account has no books, the empty view rl_nodata is visible and the grid is GONE, so that cell can't be reached and a new user is stuck. The cheapest fix the fragment already supports is to give rl_nodata the fragment as its click listener. In onClick I'll route it to the same showDialog_rename(1,100) call the create cell probably uses. That keeps naming, validation and the offline queueing on one path instead of adding a separate create button. I still need to check that 1,100 really matches what the grid cell passes.

The test helper createBook taps the last grid cell. It has to tap the empty view when that view is visible and keep tapping the grid otherwise, so the existing tests still work. The new test starts a fresh account with no notebooks. It asserts that the empty view is VISIBLE and the grid is GONE, then creates "第一本" through the empty view. It then waits for the stub server to hold exactly one notebook for that account and for the name to show in the grid. Last, it checks that the visibilities have flipped, grid VISIBLE and empty view GONE, which pins down the refresh after the first book arrives.